The setters in RouteSimulationBinding (setPanelState, setLaneState, setRouteState) name their parameters in PascalCase, such as PanelState. That reads like a type name and breaks Java convention. The same pattern appears across related binding classes. The wanted outcome is lowerCamelCase parameter names, with comments matching them, so the bindings read consistently and are easier to maintain. Behaviour must not change.

Each of these setters stores its argument in a field that has the same name in lowerCamelCase, such as this.panelState = PanelState. Then, inside a synchronized block, it ORs a dirty bit into mDirtyFlags: 0x100 for the panel state, 0x80 for the lane state and 0x200 for the route state. setLaneState also calls notifyPropertyChanged(266). The capitalised parameter names don't break anything, but they look like types. The explanatory comments repeat those capitalised names, so readers see PanelState and RouteState as if they were classes. I'll rename each parameter to match its field and update the comments to say panelState, laneState and routeState. Because the parameter now shadows the field, the explicit this. qualifier on the assignment has to stay.

I'm not changing the flag values, the masks named in the comments (0x540, 0x481, 0x602 to 0x620) or the notify calls. This is a readability change only. Parameter names aren't part of a Java method signature, so the overrides still match their abstract declarations. I'll still rename the abstract declarations in the parent binding classes for consistency. Sibling bindings such as NaviGuideBinding2, NavigationGuideBinding and SwitchStateBinding get the same treatment. A useful check is that setting each state object still sets exactly the same dirty bit and still triggers the same rebinds as before. Compiling the whole module will confirm that nothing referenced the old names.